The finish-clean screen starts a background alpha/scale animation and three blinking star animations that repeat without end. These animations are never stopped when the fragment's view is torn down. They keep running after the user leaves the screen, still holding references to the fragment's views and updating them. This wastes CPU and battery and can keep the destroyed view hierarchy in memory. When the view is destroyed, every animation this screen started should stop.

Right now the method that starts the effects creates an AnimatorSet that plays alphaAnimator and scaleAnimator together. It also creates three ObjectAnimators that fade ivStar1, ivStar2 and ivStar3 from 1f to 0f. All four are local variables. The star animators are set to ValueAnimator.INFINITE with RESTART, and ivStar1's duration is 600. Nothing outside that method can reach these animators, so onDestroyView only calls super. The infinite animators keep running after the view is gone, and the update listener on the background animation keeps calling ivBg3.setScaleY. Through the animator callbacks, that probably keeps the old views and the fragment reachable.

The smallest fix is to promote the AnimatorSet and the three star animators to fields and cancel each one in onDestroyView before calling super. Cancelling the set should also stop alphaAnimator and scaleAnimator, because they play inside it, so those two don't need fields of their own. Each cancel needs a null check, because onDestroyView can run before the animation method has ever been called. I could put the stars into a second AnimatorSet, but their setup is configured per animator, and separate fields keep that code unchanged.

I assign the fields in place of the local declarations, and the rest of the method keeps working with the same names. If the animation method runs twice, only the latest animators are held, which probably matches how the screen is used, but it is worth checking. A test should open the fragment, let the animations start, destroy the view, and then check that none of the four animators is still running. It should also check that destroying the view before any animation has started does not crash.